The alliance-entry message class (Building), like its sibling message classes, implements serialization through interfaces and methods with unclear single-letter names. These are com.a.a.o, com.a.a.v, and methods called a(), b() and c() that take plain Object and cast. This makes the message code hard to read, review and extend. The classes should be written directly against the standard protostuff Message and Schema API, with typed, descriptively named methods. The wire format must not change, so field 10 still carries the AllianceInfo, and Java serialization of these objects must keep working.

Today Building implements com.a.a.o, com.a.a.v and Externalizable. Its read path is a(com.a.a.l, Object). It casts the Object to Building, then loops on lVar.a(this) until it gets 0. It merges field 10 into info through lVar.a(casted.info, AllianceInfo.getSchema()) and passes any other tag to lVar.a(i, this). The write path, a(com.a.a.p, Object), writes info as object field 10 when it is non-null. b() creates a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal hand off to com.a.a.h.a. The behaviour itself is fine. The trouble is that nothing in the names says which method is the schema's merge, write or factory, and every call goes through an untyped cast.

My plan is to have the class implement io.protostuff's Message<Building> and Schema<Building>, so each method gets its real role and a typed argument. The methods become mergeFrom(Input, Building), writeTo(Output, Building), newMessage(), isInitialized(Building), cachedSchema() and messageFullName(). The read loop uses readFieldNumber, mergeObject and handleUnknownField. Because mergeObject is generic, the AllianceInfo cast goes away. Writing uses writeObject(10, info, AllianceInfo.getSchema(), false), which keeps the same tag and the same non-repeated flag. The Schema interface also requires messageName(), typeClass(), getFieldName and getFieldNumber. The first two are easy. The name lookups only return null and 0, so name-based formats would not resolve field names, which is worth noting. Both getSchema() and getDefaultInstance() should return Schema<Building>, so callers get a typed schema. I could instead keep the old interfaces and wrap them in adapters, but that would keep the unclear layer around and double the surface.

For Externalizable I will use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, with the object acting as its own schema. I still need to check that this is the same delimited graph encoding the com.a.a.h.a calls produced, so that earlier serialized data still reads back. The edge cases: info that is null must be skipped on write, unknown tags must still be skipped rather than cause a failure, and a second field 10 must merge into the existing info instead of replacing it.

The same rewrite applies to Detail, Reward, BattleUpdate and the other message classes. Repeated fields there use writeObject with true and readInt32/writeInt32 for integers, and everything that calls the old a()/b()/c() names needs updating. Tests should do a round trip through writeExternal and readExternal with and without info. They should check the bytes against a fixture captured from the current implementation, and feed in a stream with an unknown field to confirm it is skipped.